The bind-phone gate is reached through several differently named NetWork entry points: checkBindPhone, checkAndRun, and check. Each has its own callback name. Screens such as the live chat input and the send button should all gate on one consistently named check. That keeps the behaviour uniform and easier to maintain.

In this fragment, both the pic_post send button and the input edit's click handler call NetWork.checkBindPhone with the "LiveActivity2" tag. They only proceed (clearing sendBlocked, or showing the cursor) in onBindPhoneNotShown. Other screens reach the same gate through checkAndRun with onReady, or check with onChecked. So the same concept has three names and three callback shapes. I'm settling on a single entry point, checkBindPhoneThenStart, which keeps onBindPhoneNotShown as the continuation. That callback name is already what this fragment overrides, so here only the method name changes.

The other call sites (the chat room dialog, FinancialMasterActivity, DaJiaShuoDetailActivity, and the start page) move to the same name. The NetWork.MyCallback interface probably needs a look to confirm that onReady and onChecked go away cleanly. A test should pin down two things for this fragment. When the bind-phone prompt is not shown, the send path and cursor reveal still run. When the prompt does appear, neither runs.